CacheHandler no longer compiles against the current shared enterprise utility and file-store libraries. UnknownValueException has moved to a new package, and the store result no longer offers the outcome checks the handler calls. Update the handler so the node builds again, while cache writes still notify listeners correctly.

CacheHandler imports UnknownValueException from com.torronix.enterprise.common.lang. The consolidated location is com.torronix.enterprise.util.lang, and other files in the node move to that same package. After store.store(...) completes, the handler calls result.isStored() to fire listener.onStore with the entry size and the overwrite flag fixed at false. It calls result.isRedundant() to fire listener.onRedundantStore. Those predicates appear to have been renamed to isWritten() and isConflict(). I am assuming the renamed methods keep the same meaning, so a conflict here means the entry already existed. That assumption needs a check against the store result type.

I could add adapters or keep the old names as aliases, but a direct rename is simpler and matches what the other files do. The branch order and the unconditional ctx.getResponse().send() stay as they are. A result that is neither written nor a conflict still fires no listener. Tests should pin down that a fresh write calls onStore exactly once with overwrite false, and that storing the same key again calls onRedundantStore only.